The enrollment venue and experience selection fragments still get their view models through a hand-injected ViewModelProvider.Factory and dagger-android's AndroidSupportInjection in the shared base fragments. These screens should move to Hilt, so view models are provided without the manual factory plumbing and match the rest of the app.

Today EnrollmentVenueSelectionFragment extends BaseVenueSelectionFragment and holds an @Inject factory field. Its viewModels delegate reads that field lazily. Dagger-android fills the field because the base class calls AndroidSupportInjection.inject in onAttach before super.onAttach. The sibling experience fragment follows the same pattern, and so do their generated MembersInjector classes. I want both fragments annotated with @AndroidEntryPoint, extending the Hilt_ generated base and using the plain viewModels() delegate. Hilt then provides the default factory, and the onAttach injection goes away from both base fragments. That removes the ordering hazard the comments warn about, where viewModel must not be read before the factory is set. It also avoids keeping two DI systems alive side by side.

The base classes change in the same pass. Both drop their old window helper for setLightBar, the venue base also drops Kotlin synthetics for requireViewById, and the base venue fragment's observers move to getContentIfNotHandled, showErrorDialog and running. I'm probably also renaming the toolbar hook, so the venue fragment's override becomes initViews, and the experience fragment calls navigateToManualOrgLinkScreen. The view models likely still need @HiltViewModel wiring, which I should check. A test should confirm each fragment launches in a Hilt test activity and resolves its view model. It should also confirm the toolbar back icon still gets set when the activity is present.